The view-binding classes, including the participant list header's holder binding, call helpers with opaque one-letter names such as Utils.c and Utils.f. They sit next to readable calls like Utils.findRequiredView, so it is hard to tell what each line does or to check a field against its view id. I want every binding class to use the descriptive helper names consistently, with no change in behaviour. That makes the bindings reviewable and keeps future edits to fields and ids from slipping through unnoticed.

In the header view holder binding, the two clickable rows, ll_InviteParticipant and ll_JoinParticipant, are fetched with Utils.findRequiredView. Each is then passed through Utils.c with its id, a description string and LinearLayout.class, and gets a DebouncingOnClickListener that forwards to target.onViewClick. The two plain fields, iv_NewJoinParticipant and tv_WaitJoin, are fetched and typed in one step with Utils.f. So one method mixes a readable helper name with two unclear ones. The sibling bindings for ParticipantList, ProjectInfo and DetailView use only one-letter helpers, and they also use Utils.e where a required-view lookup is meant.

The fix is a rename at the call sites. Utils.c becomes Utils.castView, Utils.f becomes Utils.findRequiredViewAsType, and in the other bindings Utils.e becomes Utils.findRequiredView. I am not restructuring the bindings or replacing them with direct findViewById and casts. The id, the description string and the class argument on each line stay exactly as they are, because those strings feed the error message when a view is missing or has the wrong type. I still need to confirm that Utils exposes these descriptive methods with matching signatures and return types before switching to them. I also need to grep the other binding classes, including files I have not opened yet, for any remaining single-letter Utils calls.

Nothing about unbind(), the stored view references or the debouncing listeners changes. A test should bind the header layout and check that all four fields are non-null and of the expected types, and that tapping either row reaches onViewClick once. It should also check that a missing required id still raises an error naming the field from the description string.